The companion-object attribute accessors on the CommodityTariff trait interface build each `com.google.home.automation.Attribute` with two bare positional arguments: the trait id, then the attribute tag. A reader has to know the constructor's parameter order to tell which is which, and a swap would be easy to miss in review. Sibling trait interfaces such as Pm1ConcentrationMeasurement and TotalVolatileOrganicCompoundsConcentrationMeasurement are being brought to the same form. I want every CommodityTariff accessor to name the `traitId` and `tag` arguments at the call site. Behavior must not change.

Today, each public property in this part of CommodityTariff follows one template. It has a typed `com.google.home.automation.Attribute<T>` and a getter that constructs a fresh Attribute from `CommodityTariffTrait.id.traitId` and `Attribute.<name>.tag`, both passed by position. The comment above the block says two reads are equal only as far as Attribute defines equality, not by identity. That still holds, because a new object is still built on every read. There are many of these accessors, from tariffInfo through clusterRevision. They cover the tariff-specific attributes like dayEntries, calendarPeriods, currentDayEntryDate and defaultRandomizationType, as well as the global ones: generatedCommandList, acceptedCommandList, attributeList, featureMap and clusterRevision.

The problem is readability and consistency, not a wrong value. The two arguments are an id and a tag, and nothing at the call site says which slot is which. The same template is being touched in the Pm1ConcentrationMeasurement and TotalVolatileOrganicCompoundsConcentrationMeasurement interfaces, so this file should match them. Otherwise the generated-style accessors would drift apart across traits.

The fix is to add `traitId =` and `tag =` labels to every Attribute constructor call here. The values, types, nullability and getter shape all stay as they are. I considered two alternatives. One is a small private helper that takes only the tag and fills in the trait id. That would remove the repetition, but it would add a new name and make this file look different from its siblings. The other is caching the Attribute in a backing field. That would change the object-identity behavior the existing comment documents. Plain named arguments are the smallest change that states intent, and they keep the one-object-per-read contract.

The edge cases are about Kotlin naming. The parameter names must be exactly `traitId` and `tag` on the Attribute constructor. The sibling files use those names, so that is probably right, but I should confirm against the constructor's declaration. If the constructor has further parameters with defaults, naming these two leaves the defaults alone. A removed comment in the TVOC file mentions an eventTypeAdapter being null for attributes, which hints that such a parameter may exist. I should check it is defaulted and not positional before relying on it. A second risk is the bare identifier `Attribute`. Inside the companion, `Attribute.tariffInfo.tag` resolves to the trait's Attribute enum-like type. The constructor stays fully qualified, so the two do not collide, and I must keep that qualification. I also need to cover every accessor in the block, including the global command and feature lists, so no positional call is left in this file. I will keep the trailing commas.

Beyond this file, the two concentration-measurement interfaces get the same treatment. Any other trait interfaces built on this template probably deserve a look, so the whole set stays uniform. No callers change, because the public property signatures are identical.

For testing, behavior equivalence is what matters. A test could read a few accessors, for example tariffInfo, currentDayEntryDate and clusterRevision. It would assert that each Attribute carries CommodityTariffTrait's trait id and the matching tag. It would also assert that two reads compare equal under Attribute's equality. That pins down that no argument was swapped while labeling, since a swap would now fail to compile or show up as a mismatched id. Compiling the module is itself most of the check, because named arguments that don't match the constructor's parameters are rejected at compile time.